The app-wide view model and sensor tracker are reached through top-level properties in the data module's base package. Callers such as the pay-channel flow in PayViewModel and the country and analytics code in UserManager should get them through explicit accessor calls instead. Behaviour must not change: cached pay channels still show first, then fresh data replaces them.

PayViewModel reads and writes the shared `appViewModel.payChannelList` through a top-level property imported from `com.elrotia.data.base`. `getPayChannels()` first publishes any non-empty cached list. It then calls `LPCall.getChannelList`, and on success it stores the result back on the shared model on the main dispatcher. The base package is probably moving from property-style globals to accessor functions, since UserManager makes the same move for `sensorTrack`. So every call site has to switch, or the build breaks.

The edit here is mechanical. I replace each `appViewModel` reference with `getAppViewModel()` and keep the null check, the `isNotEmpty` guard and the write inside `viewModelScope.launch(Dispatchers.Main)`. I call the accessor at each use instead of caching it in a local, to match how UserManager does it. This assumes `getAppViewModel()` returns the same shared instance every time, which still needs a look in the base package. Other files that import the old names also need updating. A test should check that a cached list is emitted before the network result, and that a successful fetch both updates `payChannelList` and is stored on the shared model.